Image2 throws a NullPointerException from hashCode when constructed with a null imageEntry, even though the constructor accepts it without complaint. Hashing such an instance, for example putting it in a HashSet or using it as a map key, should work and treat the null field like a null href.

Right now the Image2 constructor does no null checks, and its Javadoc admits the inconsistency. href may be null and hashes as 0, but imageEntry must be non-null because hashCode calls imageEntry.hashCode() unguarded. So an object the constructor happily builds blows up the moment it goes into a hash-based collection. I could add a requireNonNull in the constructor. That would push a failure onto every caller that currently passes null, and it would break with the class's stated no-null-checks policy. Guarding the hash the same way href is already guarded is the smaller, consistent fix, and the Javadoc can then simply say both fields may be null and hash as 0.

I still need to look at equals to confirm it tolerates a null imageEntry. If it dereferences the field directly, it needs the same treatment, or equal objects could still throw. A test should build two Image2 instances with a null imageEntry, the same promotionId and the same href. It should check that hashCode does not throw, that the two hashes match, and that the instances work as HashSet members.